The get-code button and the picture-code prompt are used on several login and phone pages, but each page reaches them under different names. One page calls the button's record method applyRecord, another setRecord, another bindRecord. The prompt's input field, refresh call and voice flag are also named differently from page to page. This makes the pages hard to read side by side and easy to get wrong. I want one consistent, descriptive set of names for these operations, used the same way on every page, with no change in behaviour.

In BindPhonePage the get-code button is driven through applyRecord in two places. At page init it is called with the saved bind-phone record and false, so a countdown that is still running survives reopening. After a successful send that is not a resend, it is called with the fresh record and true. The picture-code prompt, mGraphCode, is reached through several calls. getCodeEditText is used for the empty check in onConfirm, for clearing the input on error, and as the target when the keyboard is raised. setRequestInfo reloads the picture for the current phone and type on 100405, 100404 and 100402. isResend supplies the last argument to getValidCode when the user confirms.

Nothing here is broken on its own. The problem is that the same components carry different names on different pages. DMVerifyOldPhonePage and ForgetPasswordPage use setRecord, getInputEditText and refreshGraphCode. RegistPage uses bindRecord, sendCodeButton and etPhoneNum. Anyone moving between pages has to work out that these are the same operations. So I am settling on one vocabulary and moving every caller to it.

The names I am choosing are startCountdown for the button, getCodeInput for the prompt's field, refresh for reloading the picture, and isVoice for the flag. startCountdown says what the true case does. The init-time call with false keeps its current meaning as the restore path, and I am not changing what the flag does. I am deliberately not picking any of the existing names as the winner. Each one is vague (apply, set, bind) or ties the name to the widget type (EditText). isVoice matches how the other pages already treat that boolean: DMVerifyOldPhonePage and ForgetPasswordPage pass and test a voice flag. In this file the local parameter is still called resend, and the comment about not restarting the countdown on a resend probably describes the same voice case. I am leaving the local name alone for now rather than widening this into a logic rename.

Only the names change. The values passed stay the same: the record from VerifyCodeManager, the true or false flag, the phone from pcv.getPhoneNum(), typeForCodeChild and resend. The Integer.valueOf checks on errorCode stay as they are. So do the mGraphCode null guard around clearing the input, the titles, the colours and the toasts. The refresh path still assumes mGraphCode is set, as before.

The button class and the graph-code class need the new method names, and every page that calls them must move in the same change, or the build breaks. That covers DMVerifyOldPhonePage, ForgetPasswordPage and RegistPage. In RegistPage the view's field names also move to btnGetCode and phoneEditText, matching what pcv exposes here. There may be more callers, including setPasswordDialog's getSendCodeButton, and I need to search the project for any remaining uses of the old names.

A test should confirm that behaviour is unchanged. Reopening the page while a countdown is running should still show the remaining countdown. A successful SMS send should start the countdown, and a resend should not. Error 100405 should reload the picture with the black title and raise the keyboard on the code input. Errors 100402 and 100404 should do the same with a red title. Confirming with an empty code should still show the graph_code_tip toast without sending a request.